The bag dialog listeners give their back-reference fields generic names like `item` and `dialog`, although the fields actually hold handlers, listeners or prompts. In `BagDropConfirmListener` a field named `dialog` sits beside an `onClick` parameter also named `dialog`, which is easy to misread. Rename these fields to say what they hold, with no change in behaviour.

Today `BagDropConfirmListener` keeps its `BagDropPromptListener` in a field called `dialog`. Its `onClick(DialogInterface dialog, int which)` parameter shadows that field, so the body has to write `this.dialog`, and a reader can easily take it for the dialog interface. The chain goes on through `this.dialog.item.outer`, where `item` is really a `Bagpocket_1.ItemClickHandler`. The sibling listeners have the same vague `item` field, holding an `ItemClickHandler`, an `ItemLongClickHandler` or a `UseItemListener`. I am renaming the field here to `prompt` and reaching through `prompt.handler.outer`.

This depends on `BagDropPromptListener` renaming its `item` field to `handler` in the same change. Otherwise this file will not compile. I am renaming throughout, not just switching to a different parameter name, so that each field says what it holds, and I want the naming to match across the related listeners. The broadcast must stay exactly the same: "dropitem/" followed by `category - 1`, a slash, and `selectedIndex`. The wait dialog must still show `R.string.bag_droped`. A test should check that confirming a drop with category 2 and index 5 still sends "dropitem/1/5". Any other code that reads the old `item` fields probably needs a look.